When several Robolectric UI tests run in the same JVM, the child-family test fixture is hit by a view-model factory that is still bound to the Application of an earlier test. View models then see the wrong app and its files, and tests fail or leak state. Each test should get view models built against its own application.

The ChildFamily rule's before() already does per-test setup. If WorkManager is not yet initialized, it initializes it against this test's app. It starts a TestBackend and saves its base URL with ApiBaseOverride. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, _instance, the first time it is asked for one. Robolectric gives every test a fresh Application, while that cached factory keeps handing view models the first test's Application. So a later test's screens read another test's stores.

There is no public reset, so I'll null _instance by reflection in before(), right after the WorkManager setup. The library then builds a new factory with the current app the next time one is requested. The new ParentJobsTest needs the same reset in its @Before. This depends on the private field name, which may break on a lifecycle upgrade. A test should run two ChildFamily-based classes in one JVM and check that each sees its own family state.